Paged lookups across the CRM services each start a PageHelper page and run their query in one place. That ties every service class directly to the paging library and its "start a page, then run exactly one query" pattern. Employees, companies, roles, approvals, app forms, cost centers, delivery addresses and others all repeat the same call. I want every one of these paged lookups to go through a single shared way of running a paged query. Each must still return the same PageInfo contents for the same page number, page size and filters. Paging behaviour should then be adjustable in one place instead of in every service.

Today every paged method in the employee service has the same shape. It calls PageHelper.startPage(pageNum, pageSize) and then doSelectPageInfo with a lambda that runs one mapper call, building a wrapper for it everywhere except getDeptAndStaffByCompanyidForPage. That call is selectList, selectModels, selectWithCompany or selectDeptAndStaff. The same shape appears in PcfindPageBy, both findPageBy overloads, findPageByKeyWord, both findPageByDeptid variants, findPageByShenpiren, getOftenData, getDeptAndStaffByCompanyidForPage and findPageByFromStartSite. The company, role, approve, appform, cost-center and delivery-address services repeat it too. Each class imports PageHelper only for this, and each depends on PageHelper's thread-local contract: the next query on the thread is the one that gets paged.

What I want is one entry point on Queries, which these services already use for matching(...), shaped as page(pageNum, pageSize, supplier). It returns the same PageInfo type. Every call site then becomes a mechanical swap. The lambda body stays as it is, so the wrapper is still built inside the supplier, immediately before the single mapper call. That keeps the ordering PageHelper relies on: no other query can slip in between starting the page and running the select. Internally the helper can simply delegate to startPage(...).doSelectPageInfo(...), so results stay identical. Afterwards the PageHelper import can go from each service, leaving only PageInfo.

I considered moving to MyBatis-Plus's own pagination, since the wrappers are already MyBatis-Plus lambda queries. But every service interface here returns PageInfo, and changing that would ripple into all callers. Centralising first keeps the public signatures untouched and leaves a single place to make that switch later, if we ever want to.

There are edge cases. Several methods take boxed arguments: Integer pageSize in findPageByShenpiren, getOftenData and findPageByFromStartSite, and Integer pageNum in getDeptAndStaffByCompanyidForPage. If the helper takes int parameters, a null still fails on unboxing at the call, as it probably does now with startPage. I don't want to quietly change that without deciding on defaults, so I'll keep the same primitive shape. findNewPageByForAPP in the approve service post-processes page.getList() after paging. That work runs after the helper returns, so the extra queries in withApprovers must not be paged. The helper therefore has to leave no page state behind once it returns. getDeptAndStaffByCompanyidForPage hard-codes a size of 10, and that literal just moves into the new call.

Beyond the services shown, I need to look through the rest of the codebase for remaining PageHelper.startPage uses and convert them too. Otherwise the goal of a single paging path is only half met. Any place that calls startPage without doSelectPageInfo, relying on a following mapper call, needs special care. In those cases the query has to move into the supplier.

A test should pin down that the helper returns the right total, page number, page size and list size for a known dataset. It should also check that a query run right after the helper, on the same thread, is not paged. That covers the findNewPageByForAPP pattern. A second case should make the supplier throw and then confirm that no page state leaks into the next query. One or two service-level tests, for example findPageBy on employees with a keyword, would confirm that the filters still combine with paging exactly as before.